On the account settings' business details screen, the add-user row does nothing when tapped. The account page graph's add-employee callback is an empty placeholder, so users managing a business account cannot add an employee from account settings. The row should open the corporate flow's add-employee page for that business account, and the corporate flow should know it was reached from account settings, the same way the add-business, edit-business-details and payment-method entries already do. The comment above the account graph registration should also describe what each callback does now, not that one is still pending.

Today addAccountGraph receives eight arguments: homeNavigation, the ExpenseManagementLauncher over expenseManagementNavigation, and then a run of callbacks over parkingNavigation, which is the host's corporateNavigation. The corporate registration callback calls navigateToRegistration with the ACCOUNT_SETTINGS navigation source. The edit business details callback calls updateStatus with that source and a null third argument. The payment method callback calls navigateToPaymentMethodsForReuseData with the navigator, that source and the six result and id values it receives. The last two are accountDeletionNavigation::refresh and licenseScannerNavigation::navigateToStart. The fourth argument, the add employee callback, is an empty lambda. That is the whole cause of the dead add-user row: the account page does invoke the callback, and nothing happens.

The comment above the call says the add employee and payment method adapters still wait elsewhere and do nothing until they compile. The payment method callback is already wired, so the comment is partly stale anyway. The companion file's commented-out registration passes RecordStoreCallback(parkingNavigation, 0) in the position of the remaining piece, the add employee callback. I'll replace the empty lambda with one that calls parkingNavigation.navigateToAddEmployee, passing the lambda's single argument (probably the business account or parking user id, like the registration callback's `it`) and CorporateDeepLinkHelper.InternalDeepLink.CorporateNavigationSource.ACCOUNT_SETTINGS.value. I still need to confirm that method's exact signature and argument order on the corporate navigation interface.

I considered bringing back a small adapter class over parkingNavigation with a kind number, the way the companion file's commented-out registration did. But every other corporate callback in this call is already an inline lambda naming the corporate method and the source directly. An adapter for this one alone would hide where the call goes and bring back an indirection the other corporate callbacks have dropped, so an inline lambda fits better. Passing ACCOUNT_SETTINGS rather than some other source matters because the corporate graph probably uses the source to decide back navigation and analytics. It should match the other account-settings entries.

Alongside this I'll rewrite the comment so it describes the add employee entry: the business details' add-user row opens the corporate graph's add-employee page for the business account, from the account settings. The stale line about waiting adapters goes. In the companion file, the commented-out HomeNavGraph.register block and its now-unused imports (HomeNavGraph, ExpenseManagementLauncher and the RecordStore adapter types) come out, with a note recording that the account graph block is complete. The other arguments of addAccountGraph stay exactly as they are, in the same order, so none of the working entries shift position.

A test should drive the account page's add employee callback with a known id against a fake corporate navigation. It should check that navigateToAddEmployee is called once with that id and the ACCOUNT_SETTINGS source value. It should also check that the registration, update-status and payment-method callbacks still reach their own methods with the same source. That way a mix-up in argument order, such as swapping the registration and add employee lambdas, would be caught.